The friend detail fragment and several related friend-list and news-list screens call RxJava and AndroidX APIs through short, unreadable names: the disposable container is declared as a type `b` imported from `j.a.u0`, subscriptions are added with `b(...)` and cleared with `a()`, the binding root comes from `f()`, and the toolbar scrim is loaded through `ContextCompat.c(...)`. Nobody can tell what these calls do without looking them up, and they will not line up with the documented library APIs. These screens should use the libraries' public, documented names, with no change in behaviour.

Right now `FriendDetailFragment2` keeps its in-flight requests in a field of type `b` from `j.a.u0`. It adds the delete-friend request, the initial news load and the load-more request with `disposables.b(...)`. In `onDestroyView` it calls `disposables.a()` and then nulls `newsAdapter`. From the way it is used, `b` acts like RxJava's CompositeDisposable: `b(...)` adds and `a()` clears. The view comes back from `binding.f()`, and the toolbar drawable is loaded with `ContextCompat.c(...)`. Why the names look like this is unclear. The point is that none of them say what they do.

I plan to map each call to the public API it behaves like. The field becomes `io.reactivex.disposables.CompositeDisposable`, `b(...)` becomes `add(...)`, `a()` becomes `clear()`, `f()` becomes `getRoot()`, and `ContextCompat.c` becomes `getDrawable`. The key choice is `clear()` and not `dispose()`. After `onDestroyView` the fragment can build its view again while keeping the same field. A disposed container silently disposes anything added to it later, so the next load would never run. `clear()` keeps the container usable. The same reasoning covers `RideLifeFriendListFragment`, which clears only in `onDestroy`, and the adapters, which clear from their own methods.

Other files need the same mapping so the codebase stays consistent. `NewsListFragment` and `RideLifeFriendListFragment` need the import, `add` and `clear` changes. `RideLifeFriendListAdapter` and `LikeListAdapter` use fully qualified types and `DataBindingUtil.b`, which becomes `findBinding`. Their view holders use `binding.f()`, which becomes `getRoot()`. `LinearLayoutManager.f(position, 0)` becomes `scrollToPositionWithOffset`. Any remaining references to `j.a.u0` elsewhere still need a look, probably by searching the project.

For edge cases, the callbacks from `onLoadMore` and the news load rely on `newsAdapter` being null once the view is destroyed, and that stays as it is. `doFinally` still hides the progress dialog when a request is cancelled, because clearing the container disposes the pending request. A test should check that a request started after the view is destroyed and rebuilt still delivers its result. It should also check that clearing in `onDestroyView` cancels a pending delete and hides the progress indicator.